Row binders across the app extend several different base classes: ListItemBinder, ItemDelegate, ItemViewBinder and an unclearly named a9.c_2. Each uses its own names for the layout hook and the bind hook. The action-item binder for the song menu should move onto the one shared base, so every row type exposes the same contract and a delegate can treat all of them alike.

ActionItemAdapter currently extends ListItemBinder<ActionItem, View>. It overrides getLayoutId to return R.layout.item_bottom_sheet and bind to set the item text from the action's title resource and load the arrow drawable. Other binders follow the same idea under different names (getLayoutResId, layoutResId, l, bind, j). That makes any shared delegate code depend on which base a binder happens to extend. The shared BaseAdapter already names the hooks getLayoutRes and bindView, and its default createView inflates getLayoutRes. It also has a bindHolder that forwards to bindView, for binders that need the holder.

For this file I only swap the superclass and import and rename the two overrides. The body of the bind method stays as it is. I keep the layout override rather than writing a custom createView, because the default inflation is enough here. If any caller still invokes getLayoutId or bind on this class, it will no longer compile, so those call sites need a look. A test should check that the adapter inflates item_bottom_sheet through the default createView, that bindView sets the title text, and that the arrow shows only when isShowArrow() is true.